MonitorBarView's code is hard to read. The listener interface names its parameter ZoomBar, which looks like a leftover from another widget. The text-drawing code in onDraw uses the unclear locals bornds and bo. onTouchEvent returns a flag called re. Two integer divisions carry int casts they do not need. Anyone maintaining the bar's layout or touch handling has to decode these names first. The class should read clearly, with descriptive names and no pointless casts, and the view must draw and respond to touch exactly as it does today.

The view draws a filled progress region whose bounds are set in the layout code according to the mode. In MODE_VERTICAL and the other branch shown, the half-dimension is computed as getHeight() / 2 or getWidth() / 2 wrapped in an (int) cast. Both operands are already ints, so the division is integer division and the cast does nothing. I can drop it with no change in result. The neighbouring casts on expressions that multiply by the float progress are real truncations and must stay.

In onDraw, two near-identical blocks place mText. They take the progress drawable's bounds into a local named bornds and measure the text into a Rect named bo. Then they compute w and h, a baseline posY, and a right-aligned posX, and draw the text only if w plus mPaddingTextRight is less than the filled width. The names hide which rectangle is which. That matters here because the arithmetic mixes them: posX subtracts bo.left and posY subtracts bo.top. I will rename them barBounds and textBounds in both blocks. I will also update the existing comment that refers to bo.top being negative, so it matches the new name. The formulas, the strict less-than check, and the draw call stay exactly as they are.

The two blocks are duplicated, and factoring them into a helper is tempting. I am keeping this pass to names only, so the behaviour is easy to confirm by inspection. Folding the copies together can come later. I also note that the second block, which draws mProgressBackground_r and mProgressBackground_t, still reads its bounds from mProgressBackground. I leave that unchanged and do not touch its meaning here.

onTouchEvent initialises a boolean re to false and sets it false again when the view is disabled. In the enabled path it sets it true after the switch, per the comment that every event is consumed while enabled. I rename it to handled. The control flow and return value stay the same: false when disabled, true otherwise, including for unhandled actions. The redundant false assignment in the disabled branch stays so the structure is unchanged.

The OnZoomBarChangeListener parameters are named ZoomBar, which is capitalised like a type and names a different widget. I rename them to bar. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling whatever names they use. The interface name itself, OnZoomBarChangeListener, is referenced by callers, so I leave it alone. Renaming it would ripple into other files. The rest of the project probably still uses that name and should get a look before any wider rename.

Since nothing observable changes, the checks are regression checks. In each mode, the drawable bounds computed for a given size and progress should be identical. The text should be placed at the same posX and posY. It should be hidden exactly when w plus mPaddingTextRight is not less than the filled width, including the equality case. onTouchEvent should return false when disabled and true for any action when enabled. The project should still compile against existing listener implementations.